The wallet top-up screen, which builds MOLPay payment details, launches payment at once and reports the result in a dialog, is written against classes and members with unclear short names. It extends h_2, casts K() to s to reach a title field, reads preferences through g.s.a.a, and builds dialogs by assigning builder fields a.d, a.f, a.g and a.h. The screen is hard to read and maintain, and it is out of step with the other ride screens being moved to the standard AndroidX appcompat API. It should use that API while behaving exactly as it does now.

Today the activity extends h_2. In onCreate it sets the "Wallet Top-Up" title by casting K() to s and calling setTitle on its g_4 field. All reads and writes of the stored cash transaction go through g.s.a.a(this). The three result dialogs are built as g_2.a objects. Title, message, positive button text and click listener are written straight into fields of an inner object, and c() is called, which probably shows the dialog. The behaviour is fine. The problem is that nobody can tell from these names what the code does, and a change to any of them is guesswork.

The right target is the public appcompat surface. That means extending AppCompatActivity and setting the title through getSupportActionBar(). It means building dialogs with AlertDialog.Builder's setTitle, setMessage and setPositiveButton, then calling show(), and reading preferences through PreferenceManager.getDefaultSharedPreferences(this). I could keep the odd classes and only add comments, but that leaves the field-poking builder in place. The other screens move the same way: RideZCancel, RideGNewDriver2 and RideDOnBoard switch to AppCompatActivity, AlertDialog and ActionBar. Doing this screen the same way keeps the codebase consistent.

The part I have to be careful with is the preference store. The pending-cash logic depends on three keys: RAZER_LAST_CASH_TRANSACTION_ID, RAZER_LAST_CASH_TRANSACTION_AMOUNT and RAZER_LAST_CASH_TRANSACTION_TIME_EXPIRY. A stored transaction is reused only when the expiry is above zero and the current time is below it, and when reloadAmount equals the stored float exactly. In that case the request asks for a Receipt with the stored mp_transaction_id. g.s.a.a(this) is probably the default shared preferences getter. I still need to confirm that, because if it points at a different file, existing pending transactions would stop being found after the switch. The keys, defaults and conditions stay exactly as they are, and so does the status "22" path that writes the ID, payable amount and expiry with apply().

The dialogs must keep their wording and the single OK button that calls finish(). "Top-Up Success" appears for status "00". "Top-Up 7-11 Pending" appears for "22", with the formatted payable_amt and expiry date. "Reload Failed" covers everything else. show() on the builder creates and displays the dialog, which should match what c() did. The lambda moves into setPositiveButton unchanged.

getSupportActionBar() returns null if the activity's theme has no action bar. The old cast of K() made the same assumption, so this is no new risk. I will still check the manifest theme for this activity. The other files need their own matching edits, such as the LinearLayoutManager constructor taking a context and the adapter's listener field name in RideZCancel, and those should be looked at together so the build stays whole.

Tests should pin down the behaviour that must not shift. With an expiry in the future and a matching amount, the payment details should carry the stored transaction ID and request type "Receipt". With an expired entry, a zero expiry or a different amount, they should not. A "22" result should store the three keys with the expected values. Each status code should show the expected title and message, and pressing OK should finish the activity.